In keypad settings, the colour pickers for the key colour and the preview colour open on the wrong colour. They start from a different palette than the one the user saved to, so reopening a picker never shows the colour just chosen. Both pickers should open on the saved value. Separately, the cells in the layout grid should have a plain white background, not the shared rounded-rect look.

Right now KeyColorClickListener seeds the picker from KeyboardUtils.lightThemeColors, and PreviewColorClickListener seeds it from KeyboardUtils.themeColors. The existing test shows that a saved pick ends up in KeyboardUtils.accentColors and darkThemeColors at the keyboardType index. So the dialog is seeded from one array and the result is written to another, and a reopen shows stale values. The fix is to read from accentColors and darkThemeColors, the arrays the callback writes to. Copying the result into the old arrays as well would leave two sources of truth. I'll also update the Javadoc so it says "current key colour" and "preview colour".

LayoutGridAdapter currently uses R.drawable.roundrect. That drawable is probably shared, so I'll give the grid cells their own layout_cell drawable with a white fill. The new drawable resource still needs to be created.

In the test I'll click picker[0] again after saving and check that the three SeekBars, at children 1 to 3, hold the saved rgb values. I'll also build a LayoutGridAdapter cell and check that its GradientDrawable colour is Color.WHITE.